The navigator's "looks" methods have misleading names. showStatistics opens the theme chooser, showSnapshot opens the board chooser, showHistoryPanel opens the piece-set chooser, and showOnlinePlay opens the sound-set chooser. Tests and callers read as if they open unrelated screens, which confuses anyone maintaining them. Each method should be named for the chooser it opens, with behaviour unchanged.

In the Navigator interface, the four methods under the "Looks" comment are named after screens they don't show. In BoardGameScreen, showStatistics reloads themeChooser, posts status 11 and pushes it. showSnapshot pushes boardChooser, showHistoryPanel pushes pieceSetChooser, and showOnlinePlay pushes soundSetChooser. ChooserTest calls showStatistics and then picks the "medieval" background, and calls showHistoryPanel to reach the piece-set chooser. That only makes sense if you already know the mapping. I'll rename them to showThemeChooser, showBoardChooser, showPieceSetChooser and showSoundSetChooser. This is a pure rename with no change to the bodies. I considered adding correctly named aliases that delegate to the old methods, but that keeps the wrong names alive on the interface, so I'm renaming outright.

Every caller has to move with the interface. That includes OpenAction's case 6 and its default branch, RunAction's case 8, BoardGameScreen.showBoard delegating to the board chooser, and the SETTINGS subscription in BoardGameApp, which uses a method reference. I'll check the project for any other implementations of Navigator or other callers, since they would fail to compile. In ChooserTest, the relaunch test and the purchase test only need the new names. Their assertions should still hold: the _cambodian image, the price of 5, the balance of 995, and the purchase surviving a relaunch. That shows behaviour is unchanged.